In the step-ranking screen, the method that fetches the ranking list for an org and time type is called walkInfo. That is the same name the step home screen uses for loading a personal profile. Readers mix up the two requests. The method's name should say that it loads the ranking, with no change in behaviour.

In StepListActivity, a private method named walkInfo(orgId, timeType) shows a "请稍等..." loading message and sends a request. It replaces the list and the org menu only when the code is 200. Two places call it. One is the first load, which uses the caller's org and timeType "1". The other is the picker callback, which reloads on every pick, even when the same item is chosen again. The method's doc comment still says 健步走个人信息列表界面 (personal info), which probably helps the confusion. StepHomeActivity has its own walkInfo that really does load personal info, so the shared name is misleading.

I'll rename the method to loadRanking and update both call sites. Its parameters and body stay the same. The sibling screens are getting the same kind of cleanup, for example walkInfo becomes loadHistory in StepStatisticsActivity. The method is private, so I only need to check this class for callers. Nothing in its behaviour changes, so a compile plus a quick check that the first load and the picker reload both still fire covers it.